The app's shop and service requests, including the ones in BaseActivity, still go to the router endpoints over plain HTTP. Customer, order and balance data should travel over HTTPS. Every call to the service routers needs to use HTTPS, and the responses must parse exactly as they do now.

BaseActivity builds a parameter list and calls AsyncHttp.getResultPost with an http:// shopservice router URL in three background threads. Each one parses the JSON reply, reading fields such as successful and itemQty, and posts the result to cwjHandler. Other activities and FragmentAdressControl hard-code the same kind of literal for the shopservice, lhb2cservice and b2cservice routers, on two different hosts. So the scheme has to change at every call site together, or some requests stay on plain HTTP. I'll change only the scheme in each literal and leave the host, path, parameters and parsing alone.

Moving the URL into one shared constant would be tidier. But every caller in the project repeats its own literal, and that refactor is a separate job. Changing the scheme in place keeps this change small and easy to check. Two things still need a look. First, whether the server answers TLS on those addresses. Second, whether the HTTP client behind AsyncHttp accepts the certificate presented for an IP-addressed host. A test should confirm that each router call goes out with the https scheme and that fields like successful and itemQty still parse from the response.